The Opponent counters and the hit method have misleading names. `losses` actually counts open windows, `hits` counts active attackers, and `hitThreshold` and `maxHits` are the caps on those two counts. `actOnState` is really what happens when a thrown object hits a cell. Rename them so the round-difficulty logic can be read correctly.

In GameScreen's per-second tick, difficulty goes up while `Opponent.maxHits` is below 7. `hitThreshold` is then set to 2 plus difficulty/20, and `maxHits` starts at 1 and grows by however much `hitThreshold` exceeds 4. In Opponent, `losses` goes up when a window opens and down when it closes, and it is compared against `hitThreshold` before a cell opens. `hits` tracks cells in attacking modes 2 and 3 and is capped by `maxHits`. So the names describe the wrong things. I'll rename them to `openWindows`, `attackers`, `maxOpenWindows` and `maxAttackers`. I'll also rename `actOnState` to `onHit`, because Bouncer calls it when a throw lands.

This is a pure rename, so behaviour must not change. The comparisons, the constants 2, 20, 4 and 7, and the reset of both counters to 0 in GameScreen's setup all stay exactly as they are. Every reference has to move together: GameScreen, Opponent, Bouncer, and the tests. OnlineTest waits on the window cap being above 0, and RoundRulesTest sets the attacker cap and calls the hit method. Those existing tests, with the updated names, should still pass unchanged.